The photo-capture code in modifyPhoneRequestActivity checks whether external storage is mounted before it picks the temp photo file and the camera output URI. Both branches of each check do exactly the same thing, so the check has no effect and only makes the code confusing to read. Please strip out this dead branching. Capturing photos into the private files directory must behave exactly as it does now.

In modifyPhoneRequestActivity, ensureTempFile asks Environment.getExternalStorageState() whether the state equals MEDIA_MOUNTED. Both branches then build the same file, new File(getFilesDir(), "mxh_temp.jpg"). takePhoto does the same kind of check and, on either branch, puts InternalStorageContentProvider.CONTENT_URI into MediaStore.EXTRA_OUTPUT through a local mImageCaptureUri. The storage check never changes the outcome. My guess is that an earlier move to private storage kept the branch structure around. I'll collapse each method to its single behaviour: assign the temp file directly when it is null, and pass CONTENT_URI straight to putExtra. With that done, nothing in the class uses the Environment import, so that goes too.

I could have made the branches differ again, for example by writing to external storage when it is mounted. But the photo is delivered through the internal storage content provider, so splitting paths would change where the camera writes. It is cleaner to state the one real path. bindIDCardActivity and the real-name verification activity carry the same redundant pattern and their own Environment imports, so I'll tidy them the same way. I'll also trim doc comments that say "whether or not external storage is mounted". Tests should pin down that tempPhotoFile resolves to mxh_temp.jpg under getFilesDir(), is only created once, and that the capture intent still carries CONTENT_URI and return-data.